The touch listeners, and the activities that build their gesture detectors, use cryptic type and method names such as `d.f.i.c_2` and `a(event)`. Nobody can tell what these do. They should use the standard AndroidX gesture, transition and popup-menu types so the code is readable and maintainable.

PerformClickTouchListener stores a `d.f.i.c_2` detector, and in onTouch it calls `v.performClick()` and then `touchHandler.a(event)` before returning false. GeneralsTouchListener and LocalsTouchListener follow the same pattern without performClick. From how the detector is built, from a context plus a gesture listener, and from how it is fed raw MotionEvents, this is probably a gesture detector. The AndroidX equivalent is GestureDetectorCompat, whose onTouchEvent takes the same argument. I'll switch the field type, the constructor parameter and the call. The behaviour stays the same: the click is performed first, and returning false still lets the view handle scrolling.

The constructor signature changes, so every caller that passes a `d.f.i.c_2` has to build a GestureDetectorCompat instead. CircumstanciesGenerals and CircumstanciesLocals need that, along with their Scene/Slide and PopupMenu listener types, and any other call sites still need checking. A test should confirm that a touch still calls performClick, reaches the gesture listener, and that onTouch returns false.